Deselecting a text layer that still has no text leaves an empty, invisible layer on the canvas; such layers should be dropped on deselect. Canvas code also needs the screen density for dp conversions, and a placement block that places nothing.

Today CanvasState holds the active-item state, canvas size, zoom and a layout listener, and its selection code points selectedIndex at the last layer when one is selected. It has no predicate for picking out empty text layers and no density value. I want two shared, stateless one-argument functions. The first returns true only when its argument is a TextLayer whose getText() is empty; anything else, including a non-text layer or text made only of spaces, gives false. The second does nothing and returns Unit. I am putting both in one small Function1 class, switched on an int kind, with two static instances. That way a recomposition reuses them and does not build new lambda objects each time. Any kind other than 0 falls through to the Unit result.

For density I read Resources.getSystem().getDisplayMetrics() once, into a final field, so no Context has to be passed in. The catch is that this uses the system display's metrics and does not track later configuration changes. The deselect path and the layout code still need a look, to make sure they actually use these. A test should show that the filter is true for an empty TextLayer and false for non-empty or non-text layers, and that the placement returns Unit.